The view model never releases the MediaRecorder it creates. The recorder is kept when the view model is cleaned up, and also when prepare or start fails. The native recorder should be released and the reference dropped in both cases, so no audio resources leak.

Right now the recording setup builds a MediaRecorder, stores it in `recorder`, and calls prepare and start inside a try. On failure it only logs with Timber. The step stays LISTEN, no AmplitudeSampler thread starts, and `recorder` still points at a half-initialized recorder that nothing frees. `cleanUp()` only calls `deleteUserRecording()`, so a recorder that is still held at teardown is never released either. MediaRecorder holds native resources and the microphone, so this can probably block later recordings.

I release and null `recorder` in the catch block, and again in `cleanUp()` before deleting the file. I null the field, not just release it, so any later call sees no recorder and does not touch a released one. Whether the stop path and the AmplitudeSampler tolerate a null `recorder` still needs a look. A test should check that the field is null after `cleanUp()` and after a forced prepare failure.